The sign-in screen should open its Realm instance where its view is built and use it whenever that view exists, matching the login screen. Rebuilding the view when returning to the screen must not open a second, unclosed instance.

Today SignInFragment opens its Realm in onCreate, next to a comment saying onDestroy closes it once. I want it opened in the view-building path instead, right after myApplication and apiClient are set up, the same way LoginFragment does it. The catch is that the view is made again each time the user comes back to this screen, while onCreate and onDestroy do not run again. An unguarded open there would leak one instance per rebuild, since onDestroy closes only once. So I open it only when realm is still null. That keeps one instance per fragment, closed in onDestroy. onCreate is left with just the super call.

I still need to check that onDestroy closes the field. I also need to check whether it resets the field. If a fragment instance were reused without the reset, the null check would skip reopening. A test should go back to the sign-in screen several times and confirm that only one instance is open and that it closes on destroy.